The shared helper class used by the hint and solver code exposes its utilities under one-letter names (t, r, v, V). Call sites read as noise, and it is easy to mix up the joining, single-digit set and union helpers. Give them descriptive names so hint code is readable and reviewable.

In this hint class the open cells are joined into text twice with MediaSessionCompat.t, once with "or" and once with "and", and each open cell's mark set comes from MediaSessionCompat.r(digit). Nothing at the call site tells you that t joins items with a separator and r builds a BitSet holding one digit. The same opaque names show up throughout the uniqueness, wing, ALS and chain code, along with v for joining integer values and V for a union of subsets of a given size. I am renaming them to join, digitSet, joinValues and unionOfSize. Behaviour stays exactly the same. I am not wrapping them in new local helpers, because that would leave two names for one thing.

Because the rename touches a public static API, every caller has to move in the same step or the build fails. That covers UniquenessProducer, WingStrategy, AlsXyWing, AlsXzWing, AlsWingFinder, CandidateHint, the chain classes and NakedUniquenessHint, plus whatever other callers the project has. The comments note that some callers share one returned BitSet across cells, so I keep it as a fresh, mutable set per call. Existing hint-text and elimination tests should pass unchanged. That is the check that this is purely a rename.